Calling ConfirmDialog.setCancelListener(DialogInterface.OnCancelListener) after the dialog is built does nothing: it only stores the listener, and back-button or outside-touch cancels still go to the default handler. It should take effect at once. The simple cancel hook should also be reachable as setCancelListener, taking a ConfirmDialog.CancelListener whose onCancel() has no arguments. Callers want a ConfirmDialog.ActionListener base class whose ok() and doNoLogin() receive the OK and cancel button clicks.

Today the constructor checks cancelListener while building, and at that point it is always null. So it always installs the separate forwarding listener class, which calls cancelCallback.onCancel() if a callback is set. setCancelListener(OnCancelListener) only writes the field. The dialog is probably already created in the constructor, so a listener set later never reaches it. The fix is for that setter to also call alertDialog.setOnCancelListener. I want to confirm alertDialog is always non-null once the constructor returns, so the call cannot fail. Once an OnCancelListener is installed this way, it replaces the forwarding listener, and a no-argument callback set earlier stops firing. I will state that in the constructor comment.

For naming, the no-argument callback interface becomes CancelListener, and its setter becomes a setCancelListener overload beside the OnCancelListener one. The two interfaces' methods take different numbers of arguments, so lambdas should still resolve to the right overload. That takes the forwarding class's old name, so the forwarding class gets a clearer name, CancelForwardListener. It still reads confirmDialog.cancelCallback, so the field keeps that name but changes type. Every caller of setCancelCallback and of the old CancelCallback type has to move to the new names; those still need a look.

ActionListener is a small abstract adapter over ConfirmDialogListener. onClickOKButton forwards to ok(), and onClickCancelButton forwards to doNoLogin().

A test should pin down three things. A cancel with only the no-argument listener set reaches it. An OnCancelListener set after construction receives the cancel instead. Without either, a cancel does not crash.